In the project settings screen, several prompt and toast messages spell out the full package path `com.prinono.biochemical.utils.Language` every time they use a localized string. Nothing else in the screen does this. That makes the lines long and noisy. The messages should use the short `Language` name like the rest of the class, so the text shown to users stays exactly the same and the code is easier to read.

Four places in ProjectSetting qualify the Language string holder by its full package: the USB prompt for `pleaseInsertUSBDrive`, the toast for `updateSuccess` after `updateReferenceRange` and the toast for `updateFail` in the else branch, and the `current` suffix added to the master project name. Each refers to the same static strings, so the only problem is readability and consistency, not behaviour. I plan to shorten each reference to plain `Language`, which keeps the user-facing text identical.

For this to compile, the simple name `Language` has to resolve to `com.prinono.biochemical.utils.Language` in this file. I still need to check whether that import is already there. The full qualification might have been there to avoid a clash with another class called `Language`, for example one in the same package or from a different import. If such a clash exists, the short name would silently bind to the wrong class or fail to compile, and I would fix the imports before changing the call sites. I also want to make sure no other fully qualified uses remain in the file, so the style ends up uniform. A test only needs to confirm that the three messages and the "current" suffix still show the same localized strings as before. A successful build is most of the check here.